Several call sites, including this callback dispatcher's sign-out handling, get their work scheduler through a project-local UpdateWorkTask and a WorkScheduler type, and they import a BaseAdapter from one of several scattered packages. The result is many names for one scheduler and many homes for one adapter base class. After sign-out, configuration and settings jobs should be queued on the standard androidx WorkManager instance. Adapter imports should point at the single shared BaseAdapter location, so the code is consistent and easier to follow.

On a Success result from sign-out, CallbackDispatcher fetches a scheduler twice through UpdateWorkTask.getInstance(context2) and types it as WorkScheduler. It enqueues a OneTimeWorkRequest for ConfigurationWorker. It then builds a SettingsWorker request whose spec's inputData carries a map keyed on SignOutWorker's simple name, validated by WorkDataHelper.validate. The file also imports BaseAdapter from the adapters package. Across the project the same scheduler is reached through UpdateWorkTask in several packages, and BaseAdapter is imported from a different package in nearly every adapter. That points to a naming cleanup rather than a behaviour problem.

I'll switch both lookups to WorkManager.getInstance(context2), type the locals as WorkManager, and drop the now-unused WorkScheduler and UpdateWorkTask imports. The enqueue calls, the request builders and the input data handling don't change. I could keep a single shared local instead of two getInstance calls, but I'll leave the structure as it is so the change stays a pure rename. The App class initialises WorkManagerImpl with the custom WorkConfiguration before anything calls getInstance, and that ordering is what makes these lookups valid. Other call sites, both Kotlin sign-in and sign-out code and the privacy dialog listeners, move the same way, and BaseAdapter imports across adapters move to ui.base.BaseAdapter.

The file should compile with no remaining references to the old names. A test should pin down that a successful sign-out enqueues exactly one ConfigurationWorker request and one SettingsWorker request, and that the settings request's input data still carries the SignOutWorker name.